The main window type is still called ViewerFrame2 in Viewer.Gui.Mainframe. The trailing "2" tells readers nothing, and the name leaks into constructor signatures across tools, launchers, events and listeners. It should have a descriptive name that is used the same way everywhere, with no change in behaviour.

InvertSynchronizationTool imports Viewer.Gui.Mainframe.ViewerFrame2, takes one in its constructor, and passes it to the SynchronizedTool superclass. The class is being renamed to ViewingFrame, so every reference has to follow or compilation breaks. In this file that means the import and the constructor parameter type. The super(frame, ...) call and the popup menu setup can stay as they are. Whether SynchronizedTool's own constructor already takes the new type still needs a check.

I prefer a plain rename over keeping ViewerFrame2 as a deprecated alias or subclass. An alias would leave two names for one window, and the callers are all inside the project anyway. The rename has to happen across all of them at once: ActionProvider, FramePreferenceSaver, the launch handlers, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor and the WorkflowContextConsumer implementers. Some of these use fully qualified names instead of imports, so a text search must cover those as well. There is no new behaviour to test. A full build plus the existing tests should show that nothing still refers to ViewerFrame2.